The dictionary result view model builds its styled text with code that is harder to read than it needs to be. A local named like a tree node holds the assembled dictionary article. The array of note segments has a capitalised name. An assignment in the parenthesis check stores a value that nothing uses. The tag chips pass a bare -1 where a colour is meant. I want this code tidied so its intent is obvious to the next reader. Rendering must stay exactly the same: the same text, spans, colours and fonts.

The method that assembles the 康熙字典 entry creates a DictArticle and calls it nodeA. It appends the 原文, 订正 and 考正 sections into fullContent, sets that as the content, builds a "康熙字典" title styled with fontB, and returns the object. Nothing about it is a node, so I'll rename it article, which matches its type and its role. This is a purely local rename inside one method, so no other code is affected.

NoteTextPross splits the note on the full-width space into an array called NoteA and loops over it. The capitalised name reads like a type or a constant, and the "A" suffix carries no meaning. I'll call it segments, which also matches the existing comments that already talk about each "segment". The loop variable n is short but acceptable inside a tight loop, so I'll leave it.

Inside the loop, the condition that decides whether to apply the strikethrough, background and red foreground spans is written as (temp = n.indexOf(")")) > n.indexOf("("). temp is never read again, because the span calls all recompute n.indexOf(")") themselves. The assignment only makes the condition harder to parse, so I'll drop the declaration and compare the two indexOf results directly. The comparison itself stays the same. The spans are still applied only when the first ')' comes after the first '('. That includes the case where there is no '(' at all but there is a ')', since -1 is less than any found index. That is existing behaviour, and I am deliberately not touching it here. The comment above the block documents the parenthesis and span ranges, and it stays accurate.

Both NoteTextPross and spanPross build their heading chip with RadiusBackgroundSpan.radiusTagSpan(label, -1, Color.BLUE). The -1 sits in a colour slot next to Color.BLUE, and it is probably the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE produces the identical int at runtime, so the chip looks the same, but a reader no longer has to decode the magic number. I considered leaving -1 and adding a comment, but the named constant is self-documenting and matches how the other argument is already written. I'll still look at radiusTagSpan to make sure -1 is not treated as a special sentinel, such as "use default colour". If it were, swapping in Color.WHITE would be the same value anyway, so behaviour cannot change either way. The point is only to confirm the new spelling does not suggest a meaning the method doesn't have.

Nothing outside this class needs to change. The method signatures, the returned DictArticle, and the fonts (fontB, fontHA, fontHanmiB, fontHanmiA) are all untouched. The unused fontHA locals remain as they are; cleaning those up is a separate question I won't mix in.

Since this is meant to be behaviour-preserving, a test should pin down the output rather than the names. For a note with full-width-space-separated segments containing parenthesised text, the resulting SpannableStringBuilder should have the strikethrough covering from '(' up to but not including ')'. The background and red foreground spans should cover through the ')'. The heading chip should be rendered with white on blue. Running the same fixtures before and after and comparing span types and ranges is the simplest check.